The cell source type has been renamed across the project, and `getCellSource()` now returns the renamed type. FormulaCellEditor still declares its local variables with the old name, so it no longer compiles against the rest of the code. It needs to build again without any change in editing behaviour.

In FormulaCellEditor, `CellImport` appears in two places. One is the value-setting path, which returns early on a null value. The other is the formula-building path, which prefixes the builder with '='. Each place takes `cell.getCellSource()` into a local variable typed `CellImport`. It then pulls a `NumberFormat4` from it through `getNumberFormat()` and falls back to null when the source is null. Other places now treat the result of `getCellSource()` as `CellFormat7`: CellRefEval does, and WorkbookBuilder's `importCell` takes a `CellFormat7`. So these two declarations are the mismatch.

The fix is to change only the declared type in both spots. I keep the null checks and the `getNumberFormat()` calls as they are. I am assuming `CellFormat7` still offers `getNumberFormat()` returning `NumberFormat4`, and I should confirm that. A cast or an adapter would only hide the rename, so I won't use either. The file has to compile. A test should check that numeric formatting still reaches `CellFactory.createCell`, and that a cell with no source still gets a null format.